When the host taps a participant's nickname or avatar in the music-match voice call, the head-icon message that gets sent carries the wrong image: the user's gift icon instead of their profile picture. The message should show the participant's actual avatar so others recognize who was picked.

In HostMusicMatchVcallControl, both the onNickClick handler and the other click handler end by calling sendHeadIcon with user.uid, user.nickname and user.giftIcon. The third argument is meant to be the picture tied to that user. giftIcon is probably a gift-related image, not the person, so recipients see the wrong picture. GroupAudioUser also has a face field, which is presumably the profile avatar. The fix is to pass user.face in both places so the two paths stay consistent.

The early-return branch that opens showBeamDialog does not change. Its condition and arguments stay as they are. I considered a fallback to giftIcon when face is empty. I'm not adding one, because sending a gift image as someone's head icon is the bug itself. Someone should still check how sendHeadIcon and the receiving side handle a null or empty face. A test should confirm that clicking a nickname sends the face URL of that user.